The auth and content calls in AuthRepository (requesting a code, verifying it, registering, and loading a document from the about content) cast whatever the API client returns to a JSON object. If the server sends a body that is not a JSON object, the app fails with a ClassCastException instead of the JSON parse error these calls raise for every other malformed response. Error handling that expects a parse failure then misses this case. Any non-object response should surface as the same kind of malformed-response error as the others.

Today every call site in AuthRepository does `api.request(...) as JSONObject`, and a comment even admits that a non-object body fails with a ClassCastException rather than a JSONException. The repository otherwise reports bad payloads as JSONException. For example, it throws one for a negative resend interval or an unknown verification status. So callers that catch JSONException to mean "the server sent something we can't read" miss this one path. The root cause is that `request` hands back an untyped value and each caller narrows it on its own.

I'd rather move the narrowing into ApiClient than swap each cast for a checked `as?` plus a manual throw at four call sites. `request` should return a JSONObject and raise a JSONException itself when the body parses to something else, such as an array or a bare value. Then the repository calls just use the result directly, and the comment explaining the cast goes away. While in `verify`, the `when` binds `status` but never uses it, so I drop the binding and keep the same branches. The "signed_in" and "registration_required" cases and the JSONException for anything else stay as they are.

ApiClient's signature and any other callers that cast its result probably need updating too, and that still needs a look across the project. Edge cases worth a decision are an empty body and a top-level JSON array. Both should end up as a JSONException, not a cast failure. A test should feed each of these endpoints an array or primitive response and assert that a JSONException is thrown, and that valid object responses still parse as before.